The search screen no longer builds after the search dialog and the keyword store changed their APIs. The keyword store takes plain strings now, and the dialog's methods for the sheet state and the button listener have new names. SearchActivity should be brought in line so the app compiles again. Typing should still record every non-empty intermediate keyword. Picking a keyword, chip or date should still move the sheet to the same state and run the same search. The dialog's button handling should work as it does today.

Today SearchActivity's text watcher passes the raw CharSequence from the edit field straight into KeywordStore.getInstance().addKeyword. The keyword, chip and date listeners each call dialog.setSheetState(6). The button callback is registered with dialog.setOnButtonClickListener. After the API changes, addKeyword probably expects a String, the sheet method is now setBottomSheetState, and the listener setter is setNegativeListener. None of these calls resolve any more.

For the keyword I pass s.toString() and do not widen the store back to CharSequence. A string is a fixed snapshot, while the text the watcher receives is probably the field's live Editable, so storing it directly could let later typing change it. The TextUtils.isEmpty guard stays, so empty text is still never recorded, and filterNotes still gets the original s, including the empty text when the field is cleared. For the sheet I keep the literal 6 and only change the method name. A named constant would read better, but which state 6 means is the dialog's business, and changing it here could shift behaviour.

setNegativeListener is an unclear name for a callback whose body branches on DialogInterface.BUTTON_POSITIVE. Before relying on it, I need to check in the dialog class which buttons actually invoke it. Tests should cover these cases: typing "abc" stores "a", "ab" and "abc" as strings; clearing the field stores nothing but still filters; tapping a keyword sets the sheet state and the text; tapping the today chip loads today's notes; selecting a date still triggers the date load.